The home screen activity, and several sibling activities, are cluttered with casts the compiler doesn't need. Examples include `(Class<?>)` on every Intent target, view-type casts on each `findViewById` result, and a `String[]` cast on the permission list. The interstitial ad load also hands the SDK its config builder cast to the config type, instead of a built config. I want this code cleaned up so it reads like ordinary current Android code. Navigation, category extras, permission requests and ad loading must behave exactly as they do now. The ad request should also pass the SDK a properly built config object.

Right now `RM_HomeActivity` opens `RM_LibraryActivity` with a `CATEGORY_NAME` extra from two places: `openCategory()` and the `onClick` branches. The categories are standard, notification, children, soundeffect, funny and animal. It also opens `RM_MainActivity`, and on back it opens `RM_StartActivity`. Every one of those Intents casts the target class to `Class<?>`, which the Intent constructor already accepts. The card fields are filled through `findViewById` with explicit `LinearLayout` casts. The permission request casts `permissionsList.toArray(new String[...])` to `String[]`, even though the typed `toArray` overload already returns that type. None of these casts changes behaviour. They only add noise and hide the lines that matter.

The one cast that is more than noise is in the interstitial setup. The code calls `buildLoadAdConfig().withAdListener(...)` and casts the result straight to `InterstitialAd.InterstitialLoadAdConfig`. That asserts the builder object is itself the config. Whether that holds depends on the SDK's implementation class. If it doesn't hold, the failure would come at runtime rather than at compile time. Calling `build()` on the builder is the intended path. It yields a real `InterstitialLoadAdConfig`, so the cast disappears because the types line up.

So I'll drop the `Class<?>` casts throughout and drop the view casts on the seven card lookups. I'll drop the `String[]` cast and replace the ad-config cast with `.build()` on the chained builder. The other option would be to keep the casts and add suppression comments, but that leaves the risky config cast in place, so it doesn't help. The anonymous `InterstitialAdListener` stays as it is. Only the closing of the call changes, so that `build()` comes after `withAdListener`.

Removing the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. The compiler infers the type from the assigned field, so each field's declared type must match its layout element. I probably need to confirm the compile SDK level supports that signature. It is also worth a look that none of the card ids is bound to a non-`LinearLayout` view. Before, a mismatch would throw at the cast. Now it would throw at the implicit checkcast, so the failure moves but doesn't get hidden. The `clickCount` gating, the `pendingView` assignments and the `Settings.System.canWrite` call under the `Build.VERSION_CODES.M` check are untouched.

The same pattern runs through the other activities, and they should be cleaned up together. `RM_MainActivity`, `RM_ExitActivity` and `RM_MusicPlayer` each cast `buildLoadAdConfig().withAdListener(...)` to `NativeAdBase.NativeLoadAdConfig`. Those calls get `.build()` the same way. Once that cast is gone, the `NativeAdBase` import in each file is unused and should be removed. Their `findViewById` casts and Intent class casts go too, including the chained `((TextView) ...findViewById(...)).setOnClickListener` calls in the exit dialog, where `View` already has `setOnClickListener`. Other files in the project probably carry the same casts and deserve the same treatment.

A test should pin down two kinds of behaviour. For navigation, each card click that proceeds, and each `openCategory()` branch, should start `RM_LibraryActivity` with the same `CATEGORY_NAME` value as today, and the ringtone maker should start `RM_MainActivity`. Back should start `RM_StartActivity` and finish the activity. Permission requests should still go out with request code 124 when the list is non-empty. The interstitial and native ad loads should receive a built config, with the listener attached, and should not throw at the call site.